In the left category list, tapping the first row always acts as the "全部" (all) row. It selects the row and reports an empty-ID category with state 3, even when no "全部" row was added. When the list has no such row, the first real category then can't be selected normally.

Right now the click handler in BaseClassAdapter checks only position == 0. For that row it calls changeState, invalidates the list, and reports a fresh empty BaseLeftClassEntity with state 3. It reports neither the tapped category nor flipperStates. That only makes sense when the fragment has put a "全部" entity with an empty ID at row 0, which it does when isAddAllItem is set. Otherwise row 0 is a real category and the click loses its identity. I could ask the fragment whether isAddAllItem is set, but the adapter already holds the data. The empty ID marks the "全部" row, so I also require StringUtil.isEmpty(category.getID()).

A real first row then falls through to the normal path. That path probably ends in something like updateItemStatusAndQuery, which passes flipperStates and the actual category, though I still need to check the rest of the handler. I also have to update the constructor comment, the click comment, and the comment in BaseClassFragment.updateItemStatusAndQuery so they refer to the "全部" row instead of "row 0". A test should cover both cases. With "全部" present, tapping row 0 reports state 3 and an empty ID. Without it, tapping row 0 reports that category and the current flipperStates.